The gallery picker card does not compile. Its content class tries to implement a composable function type and override invoke, and its call to the shared loading indicator uses a stroke parameter name that no longer matches. The screen needs to build and behave as it did.

Right now GalleryPickerViewGalleryPickerViewClosure6x1 declares itself as an implementation of @Composable ColumnScope.() -> Unit. It also overrides invoke(cardScope: ColumnScope). Kotlin does not allow a class to have a composable function type as a supertype, so this declaration fails. The fix I'm going with is to drop the supertype and keep invoke as a plain @Composable operator fun. That way callers can still write closure(scope), or pass it on through a lambda. I'll handle the attach-media lazy items class the same way, since it has the same problem with LazyItemScope.(Int) -> Unit. Any place that passes an instance directly where a composable lambda is expected will probably need to wrap it, for example { closure(this) }. That still needs a look.

The second error is the CustomLoading call in the processing branch. It passes stroke, but other components such as CustomButton and CustomTextField call it with strokeWidth, so I'm renaming the argument to match. I'm leaving size and color alone. A build plus a quick check is enough here: the spinner should appear while isProcessing is true, and the row content should still render.